In the DICOM-to-JPG receiving operation, the boolean field `total` decides whether a request only wants a count (parameter `su` equal to 1) or an actual image. The name sounds like an accumulated number, not a mode switch. That misleads anyone who reads validation, naming or output code that branches on it. The field should get a name that says it selects count mode. Behaviour must stay exactly the same.

Right now the private boolean `total` is set from `params.get(SUM)` through `NumberUtils.toInt(..., 0)`, and it is true only when that value is 1. Four places branch on it. When it is false, the size and sn arguments are required. When it is true, the type becomes "DI_SUM". The file name gets ".xml" in count mode and ".jpg" otherwise. The JPG from `getDicom2JPG` is produced only when the flag is false. The field sits next to the constant `SUM = "su"`, and `total` reads like a sum value instead of a flag, which makes conditions such as `if (!total)` hard to follow. I'm renaming it to `countMode`. The nearby comment already speaks of "count mode", so the new name matches the documented meaning.

This is a rename only. I keep the parse rule as it is: only 1 turns count mode on, and a missing or non-numeric value gives false. I also leave the constant `SUM` and the `su` parameter name alone, because callers use them. The field is private, so no other class can depend on its name. Still, I need to check that nothing reads it by name, for example through reflection or a subclass, and that every use in this class gets renamed. Existing tests should pass unchanged. A useful test asserts that su=1 gives a "DI_SUM…xml" name with no size or sn required, and that su missing or equal to 2 needs size and sn and produces a ".jpg" name.